The game screen class, and the dialogs and adapters around it, have collected clutter the IDE keeps flagging. There are casts on view lookups that are no longer needed, an unused import, help buttons looked up a second time, and local copies of method parameters made only so an inner listener can read them. There is also a ternary that just restates a boolean, a framework call whose result is thrown away, and a duplicated line in the screenshot routine. I'd like this tidied so the code reads cleanly and the warnings go away, with the game behaving exactly as it does now.

Right now the setup code in GameActivity looks up btHelpTip, btHelpRemove and btHelpShow a second time with findViewById. It asks FontsManager.getInstance() for the help-button typeface three separate times, keeping each result in its own local, even though a fontsManager local sits on the line just above. The activity probably already holds those three buttons as fields, so I can set each typeface straight on the field through the existing fontsManager. Once that is done, nothing in the file uses Typeface any more, and its import goes too.

HelpDialog takes helper and price, then copies them into final locals mode and mCredits only so the click listener can capture them. I'll make the parameters themselves final, name the first one mode, and pass price straight to gameData.spendCredit. What gets spent and which help mode runs stay the same. The same pattern exists in SigninActivity's showConsentDialog, where privacyDialog is copied into mDialog. Making privacyDialog final and dismissing it directly removes that alias.

Several smaller things are plain noise. The call NextDialog(..., selected==0 ? false : true) is the same as passing selected!=0. NextDialog begins with getFragmentManager() and ignores the result. In SigninActivity a dataSnapshot.getValue().toString() line also ignores its result, right before the Log.d line that builds the same string. TakeScreen calls v1.setDrawingCacheEnabled(false) twice in a row. Removing each of these changes nothing at runtime. The one thing to check is that the dropped getValue().toString() had no side effect the log line doesn't already repeat, and it doesn't, because the log line makes the same call.

The casts on findViewById results, here in TakeScreen's ViewGroup and across FreeDialog, GenericDialog, ResultDialog, SigninActivity, BuyDialog and the letter and answer adapters, can go because findViewById is generic and infers the target type. That depends on the project compiling against an SDK where the generic signature exists, which the present build should already do. Where a result is only used for setOnClickListener, as with btBack, no cast or type is needed at all. Then SigninActivity's Button import becomes unused as well. The one risk is a lookup whose inferred type differs from what the cast forced. Each of the others assigns to a declared variable or field of the same type, so inference picks the same class.

There is no new behaviour here, so any checks are about regressions. The three help buttons should still show the help-button font. Buying a hint should still deduct the shown price. The result dialog should still get selection true exactly when selected is non-zero. A screenshot should still come back as an RGB_565 copy with the drawing cache turned off afterwards. Finally, the consent dialog should still close when it is accepted.